In the smart-lock add screen, the lock selection can go stale. Deleting a lock, or reloading the lock list, leaves the old lock selected. A second delete or test can then act on a lock that is gone or was replaced. Delete also runs with no lock chosen, while test already warns. When a request fails or its reply cannot be parsed, the user sees nothing, and a pull-to-refresh spinner keeps spinning. The selection should always match the list, delete should warn when nothing is selected, and failures should stop the spinner and show a failure message.

Right now `test()` checks `cruLockDevice` for null and shows the `select_smart_lock_tip` toast, but `delete()` goes straight to building the `lock_manager` JSON request. The comment in `test()` relies on `cruLockDevice` and `selectedPosition` being set by the same row tap. Nothing ever clears them, though. When the lock list reply arrives, `locks.clear()` refills the list from the array but leaves both fields alone. In handler case 40, the code removes `cruLockDevice` from `locks` and rebinds the adapter, and the comment says plainly that `selectedPosition` is left as it is. So after a delete the fragment still points at a removed object. After a reload it points at an object that is no longer in `locks`, and the position may now mark some other row.

The fix is to treat the selection as part of the list's state. Whenever the list changes, I reset `selectedPosition` to -5 and `cruLockDevice` to null. That happens right after `locks.clear()` in the reply parser and right after `locks.remove(cruLockDevice)` in case 40. I'm assuming -5 is the "nothing selected" value the adapter already checks, since it is clearly out of range. I still need to confirm that the initial value and the adapter comparison use it. I could instead look the old device up in the new list after a reload, but that needs a stable key and the code suggests none. Clearing is simpler and matches the "tap a row first" model both buttons already use. Then `delete()` gets the same null guard and toast as `test()`, and the comment in `test()` is updated to say the fields are cleared together.

For failures, the listener has two dead ends: the catch in `IDataBackSuccess` and `IDataBackError`. Both only call `LogUtil.f`. The class comment says replies never touch views directly and only post a code to `handler`, so I keep that rule and add code 50. Both paths post it, and the handler stops `freshLayout` if it is refreshing and shows `tip_operate_failure`. I guard with `getContext() != null` because the reply may arrive after the fragment is detached. I also update the class and listener comments to list code 50.

A few edge cases. An empty `arg2` still just returns, with no failure message. I'll leave that as it is. If the locks array fails to parse partway through the loop, the selection is already cleared and `locks` keeps only the entries parsed so far. The catch then posts 50, so at least the spinner stops. Code 20 is still not sent in that case. Setting the selection fields on the listener side is the same kind of write as the existing `locks` mutation, so it adds no new threading rule.

Tests should cover these cases. Delete with nothing selected shows the tip and sends no request. After a successful delete, both delete and test show the tip. A lock-list reload clears the selection. An error callback, or a reply missing `msg_type`, stops the refresh indicator and shows the failure toast.